When a route item of type 3 is tapped in RouteFragment, it still opens the old panorama screen. That screen is being dropped in favour of the shared feature web view. This entry should open the same screen that the other feature entry points now use.

Today RouteFragment's click handling builds an Intent to FeaturePanoramagramActivity when type is 3. It passes the selected name, the content URL and the id as extras "name", "url" and "id". Elsewhere the feature categories are being merged into FeatureGameActivity. ScenicSpotDetailActivity sends cases 1 to 4 and its default there, and ScenicAreaActivity's type 3 branch does the same. So this fragment is one of the remaining callers. If it stays on the old class, it either opens the stale screen or stops compiling once that class is gone.

The fix is to swap the target class in both the import and the Intent. The extras stay as they are, since the other callers pass the same keys. FeatureGameActivity binds a TitleBar and a WebView, so it probably reads "url" and "name" the way the old screen did. I still need to confirm that it handles "id" too. The other type branches stay untouched. A test should check that a type 3 tap starts FeatureGameActivity with all three extras set.